In the Traditional Chinese resource class (ResourceCT), two search prompt messages are still in English. One asks whether to perform a Search by question when the query has more than five words. The other asks whether to perform a keyword search when the query contains search operators. Chinese users should see both prompts in Traditional Chinese, like the rest of the strings.

ResourceCT already gives Traditional Chinese text for entries such as TOPIC_VIEW and puts the English meaning in a trailing comment. SEARCH_BY_NLI_MSG and SEARCH_BY_QUESTION_MSG were left as English sentences. I'm translating both into Traditional Chinese and following the same convention, with a short English gloss in a comment. I'm keeping the wording faithful: the NLI message says the query has more than five words and asks about searching by question, and the question message says the query has search operators and asks about a keyword search. I'm also using full-width punctuation so the text reads naturally in Chinese.

I'm deliberately leaving UPPER_AND and the other operator tokens alone. Those are parsed keywords, not display text, and the nearby comment notes that the upper- and lower-case forms are separate fields. The messages take no format arguments, so no placeholders need keeping. A check only needs to confirm that both fields now hold Chinese text and that the operator fields are unchanged.